The view models declare their state holders with project-local flow types (MutableValueFlow, ValueFlow) instead of the standard kotlinx.coroutines state flow types. HomePageViewModel's homeState/homeUiState and detailState/detailUiState should use the standard mutable and read-only state flow types, matching the other view models being moved over.

HomePageViewModel keeps two independent state holders, homeState and detailState. Each starts from the same initial GenState and exposes a read-only counterpart, homeUiState and detailUiState. All four fields are typed with flow.MutableValueFlow and flow.ValueFlow, even though the instances come from StateFlows.mutableStateFlow. JackpotsViewModel, OrdersViewModel, OrderDetailsViewModel and FundingRequestsViewModel are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Left alone, this class would be the odd one out, and callers that expect the standard types would not line up with it.

I only change the two imports and the four field types. The constructor, the initial GenState arguments and the separation between home and detail stay as they are. Those other view models also switch Unit and Continuation to the kotlin types. Any coroutine lambdas in this class that use core.Unit or continuation.Continuation, or locals typed MutableValueFlow, probably need the same treatment, so I'll check the rest of the file. A test should confirm that homeState and detailState still start equal and update independently through the new types.